The promo view's playback checks and its measuring logic compare against bare numbers, such as 3 and 4 for video states and 0, 1073741824 and Integer.MIN_VALUE for measure modes. A long comment has to explain what each number means. This is hard to read and easy to get wrong when the code is edited. I want these checks to read by meaning, with the explanatory comments trimmed to match. Playback detection and measured sizes must behave exactly as they do today, because the layout and pause/resume handling rely on them.

Right now `isPlayingImpl` returns true when `videoView.getVideoState()` equals 3, and `isPausedImpl` when it equals 4. `onMeasureImpl` reads the width and height modes and maps a mode of 0 to `MeasureSpec.AT_MOST`, but in the same method it compares the remaining modes against 1073741824 and `Integer.MIN_VALUE`. A three-line comment decodes those numbers. So one method mixes a named constant with raw literals that stand for the same family of values. Nothing here is broken, but the intent is buried.

The fix is to compare against names. For the measure modes, `MeasureSpec.UNSPECIFIED`, `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST` already exist and are already used in this file. Their values are exactly 0, 1 << 30 (1073741824) and 1 << 31, which is `Integer.MIN_VALUE`. The substitution is therefore value-for-value and every branch of the four-pairing logic picks the same result. For the video state I want `BaseVideoView.STATE_PLAYING` and `BaseVideoView.STATE_PAUSED`. I still need to check that `BaseVideoView` exposes these names with the values 3 and 4, and add them there if it does not. A local constant in this view would duplicate knowledge that belongs to the video view. The fallback I rejected is keeping the literals and improving the comments. That would leave the same trap for the next edit, where someone reorders a branch and mixes up which number means which mode.

The comment above the mode handling then only needs to state the rule: UNSPECIFIED is treated as AT_MOST, after which only EXACTLY and AT_MOST remain, giving four pairings. The per-branch comments about aspect-ratio clamping stay as they are, because the arithmetic does not change. `getVideoState` is compared with `==` on ints, so there is no boxing or equality subtlety to worry about.

The same cleanup belongs in the sibling views that measure children. `BannerLayout` builds specs with 1073741824 and checks visibility against 0. `CircularProgressView` branches on -2147483648 and sets paint colours to -1. I'll bring those to `MeasureSpec` constants, `View.VISIBLE` and `Color.WHITE`, which needs the `Color` import there. I'll drop their decoding comments at the same time. Some `Integer.MIN_VALUE` uses in `BannerLayout`'s description and disclaimer measures may remain for now, which is harmless since the value is identical.

A test should pin the behaviour rather than the spelling. For `onMeasureImpl`, give a fixed media width and height and check the measured size for each mode pairing. That means EXACTLY/EXACTLY, AT_MOST/AT_MOST, AT_MOST width with EXACTLY height (including the clamp when `widthSize` is positive and exceeded), the mirror case, and UNSPECIFIED on either axis behaving like AT_MOST. Also cover zero media size, which should give 0x0. For playback, a stub video view reporting the playing and paused states should make `isPlayingImpl` and `isPausedImpl` true respectively, and any other state should make both false.